If the activity is destroyed while a banner or interstitial ad is still loading, the ad's late answer can still arrive afterwards. It may attach a banner, pop an interstitial alert or report ad events against a dead activity. Ads whose load finishes after destruction should be dropped silently, with no view, no dialog and no events.

Today AdManager.post_show_banner and post_show_inter post messages to the main looper. Running them starts the load on VivoBannerAd or VivoInterstitialAd, and that load answers later through a callback. Nothing probably checks whether the activity is still alive when that callback runs. So an answer that arrives after destroy still goes on to show the ad and log events. The fix I have in mind is to mark the ad state as torn down in the activity's destroy path and have the load callbacks bail out when they see that mark. I prefer this to trying to cancel the pending looper messages, because the answer may come from the ad SDK rather than from a message we own. The guard has to cover both the banner and the interstitial paths.

The test should run exactly the show and load tasks (two runOneTask calls), then destroy the controller and idle. After that it should assert four things: both ad queues were consumed, there is no latestAlert, and events() stays empty. That pins down that the loads were really started, and also that their results were dropped rather than never requested.